In the test page helper, a bridge call sends a message and then blocks until the handler answers. A test can't send a call whose answer only arrives later, for example a page's login that waits on the login screen. That flow needs testing end to end.

Right now BridgePage.call does everything in one step. It bumps `sent` to make a "cb_N" callback id, pushes the JSON message through the script, and then waits in awaitMain on the web view's last evaluated JavaScript for the answer. A page's `login` goes through doAppLogin and only answers once the login screen finishes. So a test needs to send the message, drive WeChat or Alipay login, and only then collect the answer. The blocking call makes that impossible.

I'll split call into two parts. send returns the callback id. answer(id) keeps the existing wait. call becomes answer(send(...)), so current callers behave the same. That seems better than adding a timeout or a callback parameter to call, because the test holds the id and decides when to wait.

A test should send `login`, complete WeChat login, and then check that the answer arrives once, with the user's token. Anything else the StartPath tests need from this split still needs a look.